The playlist manager service is harder to read than it needs to be. The local value that holds how old the saved playlist data is carries a name that suggests a point in time rather than a duration. The SharedPreferences calls pass a bare 0 for the mode, which needs a comment to explain. This is a readability cleanup: the staleness check and the status storage should keep working exactly as they do now.

In the staleness check the code computes now minus playlistLoader.timestamp and stores it in a local called expiration. It then marks the status STALE when maxAge is positive and that value is negative or larger than maxAge; otherwise it creates the playlist. The comment right above already calls this value the "age of the saved data in milliseconds", so the name expiration contradicts the comment and reads like a deadline. Renaming it to age makes the condition read the way the comment describes it. The comparisons stay the same: strictly greater than maxAge, negative ages counted as stale, and no check at all when maxAge is not positive.

The status reader and storeStatus both open the same preferences file with a literal 0, and the reader needs a comment to say that 0 means MODE_PRIVATE. The class extends IntentService, so it inherits Context's MODE_PRIVATE constant, and I can use that name in both places. The reader calls ctx.getSharedPreferences and storeStatus calls the inherited method; the constant resolves either way. I'll trim the comment to keep only the important part: the file name and key must match storeStatus.

Behaviour must not change, because MODE_PRIVATE equals 0. A test should pin the staleness boundary: an age exactly equal to maxAge is not stale, one millisecond more is stale, a future timestamp is stale, and maxAge of zero never marks stale. A second test should show that a status written by storeStatus reads back unchanged.